On an open feed wall, a like from another user shows up live, but a comment from another user does not: the thread's comment counter stays stale until the wall is reloaded. Comments should reach an open wall as likes already do, so everyone sees current activity.

The wall's thread view already reports comments_counter, computed from the feed_comments rows for that thread. Yet a new comment never reaches an open wall. My guess is that the live-update path decides whether a thread changed from fields that a comment does not touch, so the thread looks unchanged and the counter is never refreshed. I still need to check the client-side comparison to confirm this. Rather than bumping the thread's own record whenever someone comments, which would alter what its timestamps mean, I want the thread view to carry the newest comment. To build it I reuse the comment view from FeedWallThreadEndpoints, which has to become package-visible. A thread with no comments gets no such field. When two comments share the same millis, the first one found stays.

The existing like test grows into a like-and-comment test. It records how many feed_comments thread 2 has beforehand, posts a comment as ben to the threads/2/comment endpoint, expects a 200, and then settles the wall until vh_comments_counter_text_view reads one more than that count. Counting first keeps the test independent of seed data.